After logging in, logging out, or switching to a test API, the app shows terse, developer-style messages: "Login success", "Logout success", and "Api changed" glued straight onto the URL with no space. These read as debug output to real users. Each should be a clear, complete sentence: "You have logged in.", "You have logged out.", and "The API address was changed to " followed by the address.

The account tests currently wait for the screen to contain "Login success" after OTP login and "Logout success" after the logout POST. After the API switch dialog is confirmed, they assert the screen contains "Api changed" concatenated directly with testApi.url(). That missing space shows the message was never written for people. The text probably comes from string resources or from literals in the login, logout and API-switch handlers. I still need to find where each one is defined, and whether a translated copy exists, since this flow also sets the locale to "tr".

I prefer to change the message text where it is defined rather than loosen the tests to a prefix or regex match. The exact wording is the behaviour users see, so the tests should pin the full sentences. The login check becomes "You have logged in.", the logout check "You have logged out.", and the API check "The API address was changed to " plus the URL, which confirms the space is now there. Nothing else in these tests changes: the authentication state, the request bodies, the language-change dialog and the visibility of the login layout stay as they are.